The sticker view's drawing and placement code uses local variable names that say nothing about their role. In the draw routine, the paint for the white selection rectangle is called `myPaint`. In the method that moves, scales and rotates a sticker, the candidate bounds are `leftM`, `topM`, `rightM` and `bottomM`, where the meaning of the "M" suffix is unclear. Readers have to work out what each one holds. The wanted outcome is clearer names that state each variable's purpose, with drawing, bounds checking and which moves get rejected all behaving exactly as before. This matters for anyone maintaining or reviewing the code.

In the draw path, a selected non-text sticker that is not drawn background-only gets its close icon. Then a fresh Paint is set to white, stroke width 2 and stroke style, and used to draw the rectangle around the sticker's bounds. That paint is named `myPaint`, which hides the fact that its only job is the outline. In the placement method, half-extents `dx` and `dy` come from the bitmap size and scale. From them the code works out four edges around `px`/`py`. Those edges are checked against `screenWidth` and `screenHeight`: a box entirely to the right of, left of, below or above the area makes the method return false without touching any field. Otherwise the method commits the position, scale and rotation, copies the edges into `left`, `top`, `right` and `bottom`, and returns true.

The only problem is naming. I'll rename the paint to `outlinePaint`, because it draws the selection outline. I'll rename the edges to `newLeft`, `newTop`, `newRight` and `newBottom`, which says they are proposed bounds that become the fields only after the off-screen check passes. That also keeps them visibly apart from the fields they are assigned to. I could also hoist the paint into a field instead of allocating it on every draw. That would change when the object is created, though, and this is meant to be a pure rename, so I'm leaving it alone.

All of these are method locals, so nothing outside these two methods should need editing. I still need to grep for any leftover use of the old names inside each method. Behaviour must be identical, and the comparisons stay `>` against the screen size and `<` against zero. A test should confirm two things: a move leaving the box completely off one side returns false and leaves the fields unchanged, and a partially overlapping move is accepted with the expected edges stored.